Tests built on the shared shell base can leak: a test can finish while MainActivity's start-up chain is still sending requests, and those requests then reach the next test. The log-checking helpers also live in one test class, so other tests have to import them from a sibling. Each test should end cleanly, and the helpers should be shared properly.

Right now MainActivityTest defines the static helpers logged and count over ShadowLog. StartUpTest imports logged, and another test imports both, statically from MainActivityTest, which couples unrelated tests to it. ShellTest's @After method only restores System.out. So if a test ends before MainActivity logs "init: success", the rest of the start-up requests can probably still reach the local server during the next test and upset its request counts.

I'll move logged and count into ShellTest. logged will just check count(...) > 0. Then I'll delete them from MainActivityTest, along with its ShadowLog import, and drop the static imports in the other tests. ShellTest's @After becomes finish(). It restores stdout and then, only if an activity was started, settles until "init: success" is logged. Tests that never launch one skip the wait. I need to check that settle fails clearly, and does not hang, for a test whose chain never reaches success. Every test should still pass alone and in sequence, and the request counts should no longer carry over between tests.